The Alm and Sound cursed techniques (skill values 5000–5099 and 5100–5199) run from our entity tick handler, alongside JujutsuCraft's own cursed-technique tick rather than in its place. JujutsuCraft's procedure still handles those skill values itself, so our techniques run on a different schedule and compete with it. They should run exactly where JujutsuCraft runs the technique held in `skill`, and replace its handling for those ranges.

Today the tick handler in `AlmEventHandler` returns early on the client, reads `skill` from persistent data, and calls `AlmCursedTechniqueProcedure` or `SoundCursedTechniqueProcedure` when the entity has `JujutsucraftModMobEffects.CURSED_TECHNIQUE` and `skill` is in [5000, 5200). Nothing stops JujutsuCraft's `CursedTechniqueOnPotionActiveTickProcedure` from running for the same entity with the same `skill`. So two systems act on our ranges, and our code depends on the event tick lining up with the effect's tick. Checking the effect myself only approximates JujutsuCraft's own conditions.

I'm moving the dispatch into a mixin at the head of that procedure's `execute`. It calls our procedure with the world and coordinates JujutsuCraft passes, then cancels the rest only when `skill` is in our ranges. Every other value goes through unchanged, and a null entity is left to the original. The old block and its now-unused imports come out of the handler; the rest of the tick logic stays. The mixin still has to be registered in the mod's mixin config. I also need to check whether the procedure is ever called client-side, since the handler's client guard no longer applies. Tests should cover the boundaries 4999, 5000, 5099, 5100, 5199 and 5200, and confirm JujutsuCraft's own logic is skipped only inside our ranges.